SSOPassResponse and the other response models can't be filled in by the Gson adapters that read and write them. Their constructor properties are non-null and have no defaults, and the adapters assign fields directly and set some to null. The models should accept missing or null fields from JSON.

SSOPassResponse declares all of its properties as non-null vars with no defaults. These include credentials, description, id, issuanceToken and userId. SSOPassResponseAdapter builds the object and then assigns response.credentials and the other fields directly. On read it also writes null when a field is absent. That does not fit a Kotlin class with no no-arg constructor and non-null types. Marking each property @JvmField, nullable, and defaulting it to null gives a no-arg constructor and plain public fields. It also makes null a legal value. I prefer this over custom constructors or lateinit because lateinit cannot be set to null and cannot hold primitive-free defaults cleanly.

The same treatment has to go on User, Name, SeosTsm, Validity, GoogleWallet and OrigoPositioningResponse. The adapters' null checks also need fixing. They currently compare the object against its own field, as in response != response.credentials. They should test response.credentials != null. Kotlin callers that read these properties will now see nullable types and probably need a look. A test should round-trip a response with missing credentials and issuanceToken and confirm it reads back with null fields and no crash.